In the tabbed home screen, the shared app bar does not follow the tab that is showing. The medical tab's "绑定" text and its share or settings icon can stay visible on other tabs, or fail to appear when the user returns to this tab. Guests can also start binding a device or a P2P talk from the medical page without logging in. The app bar should always match the visible tab, and guests should be asked to log in first.

The medical fragment shares its host's app bar. It reacts to left taps through onAppBarLeftClick, but nothing sets the bar's left text or right icon when the tab is shown or hidden. The tabs are probably switched by show/hide, so whatever the last tab set stays on the bar. I'll override onHiddenChanged. When hidden, it clears the left text and hides the right icon. When shown, it sets "绑定" and picks the right icon from navRightType: none for 0, the share icon for 1, settings otherwise. I do this here, not in the host, because only the fragment knows navRightType. PatientMonitorFragment gets the same override with its own "换绑"/"停止换绑" text, so the two tabs don't clash. One thing needs a look: whether onHiddenChanged fires for the first tab shown. If it doesn't, the first display still needs its bar set elsewhere.

Separately, bindEquipment and the createP2PTalk bridge handler now return early when GuestUtils.checkLogin(activity) reports a guest, so no bind request or talk starts without an account. Tests should check that switching tabs swaps the left text and right icon as above, and that a guest calling bindEquipment sends no request.